The single timeline on the main screen mixes in blog posts for every app, even when the app's configuration on the server does not include the Blog module. Users of apps without a blog see "Blog:" cards that do not belong to their app, and those cards take page slots from the app's real sources. Blog cards should appear in the timeline only when the app actually has the Blog module configured. Apps without it should get pages made only of their other sources, and apps with a blog should keep showing blog cards that open the post.

Today the timeline pulls blog publications into every page no matter which modules the app has. With the default test server data, page one of `TimelineUnicaTest` holds "Blog: Primeiro post" under Hoje and ends with "Blog: Treino em casa" under yesterday's header. The anteontem section opens with "Blog: Salada de verão". After a refresh the page ends at "Pagina Teste: Vídeo do treino". The cause is probably that the timeline never checks the app's `Modulos` list from the server. It treats the blog as always present.

I want to gate the blog source on the Blog module (Id 10) being in the app's configuration. The code suggests another signal: whether a blog URL is set, such as `ProxyBlog.BLOG_URL_PRINCIPAL`. But that is a global value, not a fact about this app. The server's module list is the place that says what the app offers, so I gate on that. I also need to check how the timeline reads the configuration. An app whose `Modulos` array is missing or empty should behave like one without a blog, not fail.

Paging matters here. Once blog items drop out, the other sources fill the page. Page one then ends with "Canal Teste: Treino de 10 minutos" and "perfilteste: Pôr do sol #viagem" under yesterday's header. The anteontem header is now followed by "Canal Teste: Alongamento matinal". After the server publishes "Missão nova" and the user refreshes, page one still starts with Hoje, the new mission and the older recipe. It now ends at "Canal Teste: Treino de 10 minutos", and "Pôr do sol" moves to the next page. The timeline tests should pin all of these points and assert that no "Blog:" entry appears.

`BlogTest` has to change with this. Its `@Before` must add module 10, with an empty `ModuloConfiguracoes`, to the server's `aplicacao` data while holding the `Servidor.dados()` lock. It also needs a test for the enabled case. That test finds the "Primeiro post" card in the timeline, clicks its title, and checks that `BlogDetalheActivity` opens with subUrl "/post/primeiro-post" and shows that post. The search terms in `BlogTest` and `VitrineTest` change as well. I still need to look at why those queries need new terms before I settle them.